In the URL-parsing code of BaseDatasource, the local variable holding the position of the ':' that separates host from port is named `equalPos`. That name misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

When the first token is handled (cnt == 1), the code treats it as a host with an optional port. It looks for the first ':' with indexOf and stores the position in a variable called `equalPos`. If a colon is found, it tries to parse everything after it as the port number through setPortNumber. A NumberFormatException is swallowed, so a bad port is ignored. In both cases the host is taken as the text before the colon. The name probably comes from the name=value handling elsewhere in the parser. In this block, though, it refers to a colon, and the nearby comment already speaks of "the first ':'".

I am renaming the variable to `colonPos` and updating every use of it in the branch: the check for a non-negative position, both substring calls, and the port parse. This is a pure rename, so the comparison against zero, the bounds of the substrings, and the exception handling all stay exactly as they are. The variable is local, so nothing outside the block refers to it and nothing else needs to change. No new test is strictly needed. Tests of host-only, host:port and host:badport input should keep passing, which confirms the parsing has not changed.